When a nickname change in settings is sent to Unity and Unity replies that the update failed, the app should keep showing the old nickname, keep the old name stored, and close the loading dialog. Otherwise the screen and stored profile disagree with the server, and the loading spinner can stay up.

The existing settings test covers only the success path. The user taps nicknameInput, types a name into the InputLimitDialog, and confirms with its icon. Once Unity acknowledges, the user_name pref and the input field both show "岛民小王". Nothing checks what happens when UpdateProfileRe comes back with success false. If the handler only covers success, or writes the new name before it knows the result, a failed update leaves the typed name on screen or in prefs. DialogHelper.loadingDialog may also never be dismissed. The fix should treat the reply as the authority: on failure, dismiss the loading dialog and leave both the stored name and the field at their last confirmed value.

I'll extend the same test rather than start a new one, because the confirmed "岛民小王" state is already set up there. The test submits "岛民小李" and waits until Unity receives it. It then sends a failure UpdateProfileRe through UnityCenterController and idles the main looper. Finally it asserts that loadingDialog is null and that the pref and the input field still read "岛民小王". The handler itself probably needs adjusting so the failure branch restores things this way; I still need to check how it currently reads the success flag.